On an item's page, a player should be able to turn a villager row into a "give this item" task. That includes villagers who want the item this week as well as those who like it. Today the row's add button has no accessible label, so users and tests cannot reliably find it. Tapping it should save the task and show it in the task list.

Right now HeaderText draws a villager's name as text in the row colour, next to a plain IconButton whose Add icon has a null contentDescription. The item route lists only the villagers who like the item. Nothing says which villager a button belongs to, and villagers whose weekly gift the item is get no row. I am changing the row so the colour becomes its background, the text uses contentColorFor that background, and the button becomes a FilledIconButton. The button is labelled with the create_task string plus ": " and the name. That label identifies the row for screen readers and for tests, where a shared generic label would not. InfoScreen then shows the "whose gift it is" rows before the "likes it" rows.

The test should run the whole path. It opens Reth, waits for "Gifts updated", opens Carrot and waits for "Required for". It then taps "Create task: Reth" and expects "Task saved". Finally it opens Tasks and expects "Give 1 Carrot to Reth". Reth both wants and likes Carrot, so two rows may carry that label; the tap probably hits the first. That ambiguity should be checked.